When a store lists element ids to hide in its web view settings, its pages also lose the footer and the "gamecontent" element, even when the store has set the footer to show. Only the listed elements should be hidden; everything else, including the footer, should stay.

In the page-finished handling of CustomerWebviewFragment, the loop over positionList[0] does more than remove each listed id. On every pass it also hides 'gamecontent' and runs a script that strips the 'footer' and 'gamecontent' elements. Those fixed removals don't depend on the id and ignore the store's footer setting, so any page with hidden ids loses its footer. A comment above them already notes that they run once per listed id instead of once per page. I'm dropping both of those scripts from the loop rather than hoisting them out, because the store's own show-footer setting, not this loop, should decide whether the footer appears.

The per-id removal scripts stay as they are. Their quoting problem with ids containing quotes or backslashes is a separate matter. CustomerPageDetailsCustomFragment has the same loop and needs the same fix. A test should run onPageFinished with the footer shown and one hidden id, then check that the emitted scripts mention that id and never 'footer' or "gamecontent".